In the selectable table cell factory in ViewUtils, the parameter that carries the rows to mark is named `markColumns`, yet it is assigned to the view's `markRows`. The misleading name invites callers to pass column indices. The parameter name should say what it really holds.

`createSelectableCell` builds a `LotteryBallTableView` and copies its arguments onto fields. One argument, `markColumns`, goes straight into `view.markRows`, so the view treats it as rows. Nothing in this method reads it as columns. Anyone reading the signature would think it holds column indices, and the mismatch with the field it fills makes the code harder to follow. I'll rename the parameter to `markRows` to match the field and the real meaning. I'm not changing the field to fit the old name, because the field is probably used inside the view's own marking logic, which would make that a wider change.

Java calls are positional, so callers need no edits and behaviour stays the same. Its type, an untyped `ArrayList`, and its position stay as they are. The only other spot to fix in this method is the assignment. There's no behaviour to test beyond the project still compiling. It's still worth checking whether any caller builds a list of column indices for this argument, since that would be a real bug the rename brings to light.